The countdown code in the goods view holders still widens the start and end timestamps to long before converting seconds to milliseconds. The comments say this cast is what prevents int overflow. The model timestamp fields are now long counts of seconds, so the casts are redundant and the comments are misleading. The code and comments should reflect the real types without changing countdown behaviour.

Right now `showNotPromotePrice` computes `start_time` as `(long)model.gmt_start_time * 1000`, and `showPromotePrice` does the same with `gmt_end_time`. The comment above the first one credits the cast with preventing overflow for values like 1700000000 seconds. The sibling holder does the same with `subsidy_price_up_model_endtime` and `price_up_model_endtime`. If those fields are declared long, as the new wording assumes, the cast does nothing and the comment explains the wrong mechanism. I'll drop the casts and reword the comments so they say the field itself is long.

The risk is in this file. Here the multiplier is a plain int `1000`, not `1000L`. If `gmt_start_time` or `gmt_end_time` were still int, removing the cast would bring back real overflow for current epoch seconds. So before touching anything I need to confirm both fields on `GoodsGoodsModel` are long. In the other holder `1000L` keeps the arithmetic in long either way. A test should check that a start of 1700000000 seconds gives 1700000000000 ms. It should also check that a start or end time in the past still gives a `start_div` or `div` of zero or less, so no ticks occur.